The sculk dog entity class spends many lines importing individual Minecraft entity, attribute and Forge network types one by one. I'd like that import list made shorter and easier to scan, with the mob's behaviour, attributes, spawning and client sync left exactly as they are.

Right now the entity class imports EntityType, SpawnPlacements, AttributeSupplier, Attributes, NetworkHooks and PlayMessages one at a time, along with Monster, Level, Heightmap and the packet types. I plan to collapse the three groups that share a package into on-demand imports: net.minecraft.world.entity.*, net.minecraft.world.entity.ai.attributes.* and net.minecraftforge.network.*. Monster, Level, Heightmap, Packet and ClientGamePacketListener keep their explicit imports. Single-type imports take precedence over wildcards, so Monster still resolves to the monster subpackage. Nothing else in the class changes, so behaviour should be identical.

The risk is a simple name that exists in two of the wildcard packages and is used in the class. That would be an ambiguity and fail to compile, so I still need to check a build. The test is being trimmed in parallel. It now calls ModLoader.load() with no argument and finds the renderer through egg.type instead of a static SCULK_DOG import. Its checks on registration, spawn placement, health 10 and the client copy built from the spawn message should all still pass, and that is enough to confirm nothing moved.